The video quality label in the room controller is built from room-context fields that no longer carry the current clarity data. It should look up the clarity from the context's current stream list and description, so the displayed quality stays right and the label is hidden when nothing matches.

Today the updater reads roomContext.clarifyList as a raw ArrayList and passes it to ClarifyDecorator.findClarify together with roomContext.currentClarify. The room context is probably now centred on a stream-info accessor and a clarity description field. If so, those old fields are stale or go away, and the lookup returns the wrong entry or none. A null result clears and hides clarifyDesc, so a missing match means the label vanishes. I switch the source to roomContext.getVideoStreamInfos() and the key to currentClarifyDesc. I type the list as java.util.List rather than ArrayList, so the accessor can return any list type. The other call arguments stay as they are. Message code is moving the same way, reading getUserId() instead of the uid field.

I still need to check that findClarify accepts a List and compares against the description string, not an id. I also need to check what getVideoStreamInfos returns before any streams load, probably an empty list or null. A test should cover three cases: the label matches the current description, it is cleared and hidden when no stream matches, and an empty list behaves the same way.